The activities tag each network request with a bare integer key, like 1009 for the joined-class list, and then switch on the same number in apiOnSuccess. Nothing ties the sending side to the receiving side, so a typo or a reused number quietly sends a reply to the wrong case, or to none. Comments already warn that the two must change together. The request keys should be defined once, with readable names, and every activity should use that single definition. Then the pairing is clear and one place shows which keys are taken.

In MyAllClassAty the literal 1009 is written in several places: the request in the first-load path when Myclasslist is empty, the reload path that clears the list and asks for page "1" with page * 10 rows, SetDisPlay_Refresh, and the load-more path. It is also the case label in apiOnSuccess, and parserJSONString passes it to apiOnFailure when the status is not OK or a JSONException is thrown. Other activities do the same with their own numbers: 1003 for createUser, 1004 for login, 1005 and 1006 for the reset-code flow, 1007 for resetPassword, 1011 and 1012 for the avatar upload and profile update, 1143 for the password change, and 1450 for hot cities.

The problem is that nothing checks that these numbers are shared correctly. Several comments in these files are reminders written by hand: "1143 is the request key that apiOnSuccess switches on, so the two must change together" and "The 1450 key is matched in apiOnSuccess". Spreading the numbers across many activities also makes it hard to see which keys are in use.

I'll put named compile-time int constants in one class in the network package, next to NetworkRequest, and call them from the activities. The constants have to be static final int initialised with literals. Java case labels need constant expressions, so an enum or lookup methods would mean reworking the apiOnSuccess(int, String) signature in BaseActivity and the callbacks. That would be a much larger change. I'll keep the numeric values exactly as they are now. The key is carried through NetworkRequest and comes back as the same int, so changing only the source representation leaves behaviour alone. In this file every 1009 becomes the joined-list constant, including both apiOnFailure calls, and the import gets added.

Edge cases: the same key number must never end up under two names, or two case labels in the same switch will clash. The compiler catches that only within a single switch. Across activities the constants class needs to be kept free of duplicates by hand. Any literal I miss still works, because the values are the same, but it weakens the cleanup. So I should search for the remaining numeric keys in other activities and in any base-class handling of apiOnFailure. Some comments still quote the raw numbers. ResetAty, for example, mentions "1011 re-enables it", and elsewhere there is "the 1003 reply". These should be checked so they don't drift from the constants.

For testing, a unit test on the constants class should check that each name keeps its current value (GETUSERJOINTUANLIST is 1009, and so on), and that no two constants share a value. Beyond that, the pagination and refresh paths in MyAllClassAty should still reach the parsing case. That is best checked by a request/response round trip with a stubbed NetworkRequest.